The animation code gets its temporary rotation quaternions and 4x4 matrices from pools through calls that do not match what they return. Quaternions come from a matrix pool, and matrices come from a quaternion factory. Several of these calls also take arbitrary integer arguments that do nothing. One rotation helper uses a separate set of compose and recycle calls. With the quaternion and matrix types being reworked, these call sites need to use one consistent pooling scheme per type. The unsigned-byte reads on the animation buffer also need to use the buffer's standard reader. Decoded poses must stay the same.

Every pose step in AnimMaya follows the same pattern. It evaluates three rotation angles from curves, builds one quaternion per axis, composes them into quatB, turns that into a temporary Mat4 with setRotationQuat, multiplies it into the target matrix, and releases the temporaries. The scale paths do the same with a diagonal Mat4. Today the quaternions come from MatrixPool.acquire(salt) and the matrices from FrameFactory.create(salt), so each name points at the wrong type. The salts carry no meaning I can use. One helper near the end builds its rotation a different way, through setAxis, FrameFactory.combine and recycle. It already obtains its quaternions with FrameFactory.obtain() and its matrix with Mat4.acquireFromPool().

The quaternion type now owns its own small static pool. FrameFactory.obtain() hands out an identity quaternion, either new or reused, and release(byte) puts it back when there is room. setAxisAngle builds an axis rotation, and multiply composes other after this. Mat4's rotation setters now take a FrameFactory instead of a Frame. So the clean fix is to get every quaternion from FrameFactory.obtain() and every scratch matrix from Mat4.acquireFromPool(). Both already appear in this file. I could keep a thin forwarding acquire on MatrixPool. But that would keep the misleading name alive and leave two routes into one pool, so I won't.

In the helper that used combine, I'll express the same steps through setAxisAngle and multiply on transformA, and release both quaternions with release instead of recycle. The composition order has to stay Z, then X, then Y. Since multiply makes this become other * this, applying z, x, y in that sequence to an identity start gives the same result as the other pose paths. The guard arguments on these methods carry no meaning, so passing 0 is fine. I still need to confirm that the old combine had the same left/right convention before I call this equivalent.

Edge cases come from the pooling. quatB is multiplied onto directly, so it must start as the identity. obtain() ensures this both for fresh instances and for reused ones, because it resets them. Whether the old acquire path did the same still needs a look. If it didn't, some old poses may have depended on leftover state. Release is bounded by the pool array length, and extra releases are simply dropped. The four quaternions per pose step therefore cannot overflow anything, but nothing obtained here may be kept after the call. The file's comment already warns about this. Each matrixB is still released after it is used.

The buffer reads change from readUnsignedByteDefault to readUnsignedByte. This covers the leading version byte, the sequence field, the curve target, the channel code, the skipped byte, and the hasSegment flag. readByteDefault and readSmartDefault stay as they are in this file. The value should still be an unsigned 0–255 read, but I need to check the reader to make sure it doesn't sign-extend. A flag byte of 0x80 read as negative would still count as non-zero, but the channel code would not. Elsewhere, IntPairBuffer, ModelGroup and AnimThreadFactory move to the same matrix acquisition and byte reader. Mat4's Pose parameters become PooledTransform. The remaining callers of the old names need a search.

Tests should decode a known animation and compare the pose matrices for a few frames before and after the switch, covering both the segment and Hermite curve paths. A unit test on the pool should obtain a quaternion, dirty it, release it, obtain again, and check that it comes back as the identity. Another test should check that releasing more than the pool holds leaves poolSize capped. A composition test should check that z, x, y applied through multiply matches the expected matrix for simple right-angle rotations. Finally, a test should read a byte above 127 and check that it comes back positive.